The actions that open, send or edit an app's APK each build their own intent and repeat how the APK's content URI and MIME type get attached. Because of this, the three share actions can drift apart. The save step also turns the copied file into a content URI even for the plain "save to downloads" option, which never shares anything. I want the save step to report only the saved file, and one place to decide how a shared APK is attached to the outgoing intent. Users should see the same behaviour for all options.

Right now `saveApk` and `copyApk` pass a `Uri` to their callback. When the copy succeeds, `onPostExecute` calls `FileProvider.getUriForFile` with the `.fileprovider` authority on the target file. Options 2, 4 and 6 then build a complete intent themselves. VIEW and EDIT use `setDataAndType(it, APK_TYPE)`, and SEND uses `setType(APK_TYPE).putExtra(EXTRA_STREAM, it)`. `share` only grants URI permissions and starts the intent. Option 3, save only, ignores the URI it receives, but the URI is still built for it.

I'll change the callbacks to take the `File`. `share` will take the bare intent and the file, build the content URI itself, and attach it. For `ACTION_SEND` it sets the type and puts the URI as `EXTRA_STREAM`. For every other action it sets it as data with `APK_TYPE`. It then grants permissions on that same URI and starts the intent, as it does today. The code also suggests another route: keep the `Uri` and pass `share` a lambda that fills in the intent. That would leave each call site still choosing how the URI is attached, and that duplication is what I want gone. Branching on the action keeps it in one spot, and the three call sites shrink to just naming the action.

A few edge cases follow. Save-only no longer goes through `FileProvider`. If `getUriForFile` rejects a path the provider config doesn't cover, that would probably now show up only when sharing, not when saving. The downloads path used by `copyApk` is unchanged, so shared URIs should come out the same. The `else` branch treats any action other than SEND as data-based. That fits VIEW and EDIT, but a future action would need to fit one of the two shapes. `share` gains a `File` dependency, which the file already has through `copyApk`. The new KDoc on `share` and the updated one on `saveApk` should describe the file hand-off. Nothing outside this class needs to change as far as I can tell, though I should check that no other caller uses the old `share(uri, intent)` signature.

A test should check each option. Options 2 and 6 should give intents whose data is the provider URI with type `APK_TYPE`. Option 4 should give an intent with that URI as `EXTRA_STREAM` and type `APK_TYPE` but no data. The URI passed to `grantUriPermissions` should be the one attached. Option 3 should show the success message without needing a content URI.